The upgrade launcher checks its download address and checksum through helpers in VodUtils and starts the download service through an unclearly named H.d_2.b call. The upgrade checks should live in a small dedicated place for HTTPS addresses and SHA-256 hex, and foreground start should read as the standard AndroidX call. Behaviour should stay the same, so the code stays readable and maintainable.

UpgradeLauncher validates the upgrade url with VodUtils.parseHttpsUrl, normalizes the sha256 with VodUtils.normalizeSha256, and on API 26 and above starts UpgradeDownloadService through H.d_2.b(context, intent), falling back to context.startService below that. The checks that guard the upgrade have nothing to do with VOD, and the foreground-start call hides what it does. I'll point the launcher at the new top-level Kotlin functions parseHttpsUri and validateSha256Hex in app.api.model, which Java reaches through HttpsUrisKt. I'll also use ContextCompat.startForegroundService, which is what that branch means. The two IllegalArgumentException messages and the SDK branch stay as they are.

The new helpers define the rules outright. A url passes only with an https scheme (any case), a non-empty host and no user info. Leading and trailing whitespace is trimmed, and a blank url is rejected. The hash is trimmed and lowercased and must be exactly 64 hex digits. I still need to check that the old VodUtils helpers accepted the same inputs, and whether other callers still need them. A test should pin down rejection of http, a missing host, user info, a 63-character or non-hex hash, and that an uppercase hash reaches the intent lowercased.